Several activities still write fully qualified type names inline, such as androidx.recyclerview.widget.RecyclerView and org.json.JSONObject in the support ticket screen, and android.content.Context in the splash screen. This makes the code noisy and inconsistent with the rest of the app, which uses short names. The goal is cleaner, consistent declarations with no change in behaviour.

In SupportTicketActivity the RecyclerView is declared as androidx.recyclerview.widget.RecyclerView where it is looked up by R.id.recycler. The ticket summary read with optJSONObject("summary") and the request body built for submission are declared as org.json.JSONObject. The same pattern appears in SplashActivity's attachBaseContext, whose parameter is android.content.Context. None of this is wrong, but it clutters lines that are already dense. LinearLayoutManager is already used by its short name, so the file probably imports from that package already.

I plan to switch these to short names and make sure matching import statements exist. I need to check each file's import block: RecyclerView and JSONObject in the ticket activity, Context in the splash activity. I also need to confirm that no other class with the same simple name, such as a local JSONObject wrapper, is already imported, because that would clash or silently change which type is used. Replacing only the inline references, and not restructuring the methods, keeps the change purely cosmetic. A successful compile is the real check, and the existing ticket loading and submission should behave exactly as before.